Several getters in OnlineConfigure assign each online config key to a local variable called "segment" that is used exactly once, on the very next line. This happens in getShareDetuNetUrl, getPanoPlayerLiveXml and getPlayerJsonViewSettings. The extra name makes the lookups longer to read and suggests the key is reused when it isn't. Pass the key directly at the call instead, and leave the behaviour and the fallback defaults exactly as they are. This is part of a wider tidy-up of single-use locals.

In getShareDetuNetUrl, getPanoPlayerLiveXml and getPlayerJsonViewSettings, the code puts a string literal ("url_share_v2", "PanoPlayer_Live", "PlayerViewSetting") into a local named segment. It then passes that local straight to onlineConfigAgent.getConfigParams(getContext(), ...). Nothing else reads segment in those methods. So the variable adds a line and a name that suggests the key is shared or changed later, and it is neither. Inlining the literal gives a shorter lookup that reads plainly.

I considered lifting the keys into named constants on the class. That would be the natural move if a key appeared in more than one place. In these methods each key occurs once, and the literal at the call site makes it obvious which online parameter is fetched. A constant would add more declarations than it saves. So I inline in place, which matches the same cleanup of single-use locals in PlayerControllerView (the wifi check and the quality switch) and in LocalMediaManager's thumbnail code.

Behaviour must not move. The same key reaches getConfigParams, and the TextUtils.isEmpty fallback to the default URL, XML or view JSON still follows it unchanged. In getPanoPlayerLiveXml the lookup stays inside the isLiveUrl branch, so it is still only evaluated for live URLs. Before editing, I should check that no other use of segment exists further down each method. Existing tests, if any cover these getters, should keep passing unmodified. The useful thing to pin down is that each getter returns the configured value when present and the built-in default when the agent returns empty.